The screen toolbar setup in NotificationDetails, and the same setup in many other activities, calls the support action bar through the unreadable one-letter methods u, s and t. Nobody can tell which display flags get set. The calls should use the readable ActionBar method names, so the title stays hidden and the back/home arrow stays shown, as it does today.

In initViews' caller, NotificationDetails sets the toolbar as the support action bar and then calls u(false), s(true) and t(true) on it. The names alone say nothing. Every other activity repeats the same three-call pattern, as does CameraFragment. Going by the toolbar layout and the navigation click listener, these must be hiding the title, enabling home-as-up and showing home. So I map u to setDisplayShowTitleEnabled, s to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled. I keep the same boolean arguments and order per file, so behaviour does not change.

The same sweep also has to cover the other opaque calls nearby. In OptionsExcavatePlot, onBackPressedDispatcher.l() becomes onBackPressed(), and the settings item accessors a()/b() become the value/name properties. Any missed call site would just fail to compile, so the build catches it. A quick check that the notification screen shows no title and that the up arrow still closes it pins this down.